The flow designer's read of a node's stored proc order breaks on two kinds of entries. One is a separator, which is saved with a negative ID. The other is a proc that has since been deleted. The designer should show a separator as a separator and quietly skip deleted procs, the same way the proc order page already does.

Today the loop over listOrders in FlowIconGroupController passes procManager.get(listOrders[i].getProcID()) straight into getProcData for every entry. ProcManager.get returns null when neither the flow table nor the unflow table holds that ID. A negative separator ID never names a stored proc, and neither does a deleted proc. In both cases getProcData receives null and probably fails, or at best builds a meaningless entry, so the JSON the designer reads is wrong or never arrives.

I'll follow the convention the comment attributes to ProcOrderController. A negative ID builds a ProcOrderData by hand, keeping the negative ID, with the name 分隔符 and the icon ./images/ProcSeparator.gif. A missing proc is skipped with continue, so the result list shrinks and the array stays dense. A shared helper would be tidier, but matching the existing behaviour is what matters here. The test should save an order containing a separator, delete one of its procs, and check that getSortProcOrders returns the separator first with its icon, then the remaining proc, and nothing else.